The recompose lambdas in this file, such as the one in ProgressIndicatorParams, adjust their changed flags through a local project helper. Other lambdas use other wrappers with unclear names, and the inconsistency makes the code hard to follow. They should all use the Compose runtime's own flag-update routine directly, with the same values passed in.

In ProgressIndicatorParams.invoke, the lambda re-runs HorizontalRingSizeValue.render. It takes the stored $horizontalRingSize, forces bit 0 on, and passes that through ComposeHelpers.updateChangedFlags. The stored $size goes through the same helper unchanged. Similar lambdas elsewhere route through AssetMatcher.changedFlags, AssetMatcher.updateChangedFlags, ComposeFlags.updateChangedFlags or hg0.G, whose purpose is unclear. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere, which needs the import in each file. That puts one known function in place of a scattered set of project wrappers. I'm not keeping the wrappers because they only add indirection.

The arguments stay exactly as they are: the `| 1` on the first value, $size passed as is, and $flags forwarded untouched to render. That way the forced re-execution keeps working. I still need to check the remaining callers of ComposeHelpers before deciding whether that helper can go. A test should recompose the indicator and confirm render gets the same flag values it did before.